The circular colour icon drawn by MyIconDrawable ignores transparency. When a caller or a transition applies an alpha to the drawable, the circle and its text still draw fully opaque. The icon should fade or appear translucent like other drawables do.

In draw(), the paint gets the calendar colour for the circle and later the text colour for the label, both looked up from MyApplication by showcolor. Paint.setColor replaces the whole ARGB value, alpha included. So any alpha already on mPaint is wiped by the first setColor call. Probably it was put there through the drawable's setAlpha, which I still need to check forwards to mPaint. The fill then takes the colour table's own alpha, which is likely fully opaque.

The fix is to read mPaint's alpha at the start of draw(). After each setColor, I put it back with setAlpha, once for the circle and once for the text. This keeps the colour tables unchanged. I considered baking the alpha into the colour ints, but that takes more code for the same result. One edge case: reapplying the saved value also drops any alpha the table colours carry, so I should confirm those tables hold opaque colours. A test should set alpha 128 on the drawable, draw it, and check that the circle and the text pixels both come out about half transparent. It should also draw twice to confirm the alpha stays put.